When an offline chatroom message batch fails partway through its database transaction, the counters for total messages and for messages not yet in the database are still increased, and the pending UI refresh items queued for that batch remain. After the rollback, the counts and the UI no longer match what was actually stored. They should reflect only batches that were committed.

Today `batchMsgForDB` opens a transaction and loops over the beans, saving each one. Inside the loop it calls `totalMsgCount.incrementAndGet()` for every bean, and `pushUnArrivedMsgCount.incrementAndGet()` when `isMsgExistInDB` is false. After the loop it saves the recent message, queues a refresh entry into `mMsgBeanForUIList`, and calls `successTransaction`. If any step throws, the catch only logs and `endTransaction` runs in finally. The transaction is then probably rolled back, but the shared atomic counters have already moved and `mMsgBeanForUIList` may still hold entries that describe data that never landed.

I'll count into local variables inside the loop and add them to the atomics with `addAndGet` only after `successTransaction` returns. That way a failure at any point, including the recent-message save, leaves the counters untouched. I could instead subtract in the catch, but that is messier and leaves a window where other readers see inflated values. In the catch I'll also clear `mMsgBeanForUIList`. I still need to check whether that list can hold entries from earlier batches that should survive, because clearing it drops everything. A test should force an exception mid-batch and assert that both counters are unchanged and the UI list is empty. A second test should check that a successful batch adds exactly the bean count and the count of beans that were not yet in the database.